Several classes close their output and input streams with the same hand-written null-check, try, close and print-on-failure block in a finally clause, and GzipUtil keeps its own private copy of it. This repetition should be consolidated into one shared, reusable place, so stream cleanup behaves consistently everywhere and the copies stop drifting apart.

CsvExporter writes through a FileOutputStream, fos, and in its finally block it checks fos for null, calls close, and prints the stack trace of any Exception. HtmlExporter does the same thing with its own copy, and GzipUtil has a private static closeQuietly(Closeable) that does the same but catches only IOException. The obvious fix is already in the codebase: promote that helper. I'm making it a public static closeQuietly(Closeable) in the shared FileUtils, which needs a java.io.Closeable import there. GzipUtil then calls FileUtils.closeQuietly and drops its private copy and its now-unused Closeable import. CsvExporter and HtmlExporter import FileUtils and replace their blocks with one call.

There is one real difference. The exporters caught Exception, but the shared helper catches IOException. A RuntimeException thrown from close would now leave the finally block instead of being printed. That is probably acceptable for FileOutputStream, but I am noting it. A null stream must stay a no-op. A test should cover null input, normal close, and an IOException thrown by close that gets printed and not rethrown.